Tapping an intelligent-search suggestion whose text contains characters that matter in a route, such as a slash, question mark, ampersand or percent sign, can open the wrong screen or fail to navigate. The full suggestion text should reach station home or the search results screen intact.

In IntelligentSearchClick, an item of type "mrt" navigates to StationHome.route plus "/" plus model.resultText. Every other type substitutes resultText into "int_search_result/{query}". In both cases the raw text is spliced straight into the navigation route string. The navigation library parses that string like a URI. A "/" adds an extra path segment, "?" or "&" start or split query parameters, and a "%" is read as the start of an escape. So a place name with any of these characters either fails to match the destination or arrives changed. I want to percent-encode the value with Uri.encode at the point where it is inserted. The navigation library decodes argument values again, so the receiving screens probably still get the original text.

This change is not just about this file. AutocompleteClick builds the same two routes. The directions link and the station "Bring me here" button build route_search_directions strings, so they need the same treatment. In the station button, only the station name value is encoded. The station_name= and &latlng= separators stay literal on purpose, and it still needs a look whether the directions screen decodes that value. I leave the analytics payloads alone, because they should keep the raw text. A test should pin down names that contain "/", "&", "%" and spaces. Each should navigate to the right destination and arrive unchanged, and plain names should behave exactly as before.